When the app starts from a stored session, the platform page can be built before the remote config has arrived. That page currently stays blank, because nothing loads the config's landing link into it once the config comes. The page should load the landing link as soon as the config is available, so users no longer sit on an empty platform screen.

This is a test-only change. The existing tests exercise the platform activity and its progress and content views, but none covers the ordering where `platformWebPage.attachWebView` runs before the common config is fetched, which is what happens on a stored session's start. I want a regression test that pins this down. It takes the app graph from the application as `AppComponentImpl`, attaches the web page to a bare `FrameLayout`, and asserts that `shadowOf(page).lastLoadedUrl` is empty, so nothing has loaded before the config exists. Then it drives `resultFlow.getCommonConfig(configRepository.getConfig())` through `runBlocking`.

The result arrives asynchronously, so I use `runUntil` to wait for `lastLoadedUrl` to equal `servers.landingUrl()` before asserting it. That also guards against a race where the load lands a tick later. Going through the graph directly, rather than launching the activity, isolates the page-versus-config ordering from activity lifecycle timing. The test only needs the `FrameLayout` import. Whether the page already reacts to a late config is something I still need to check in the web page code. If it doesn't, this test will fail until that is fixed.